The transcoder has three related problems. Its output-size estimate assumes an audio bit rate of 705,600 bps, which is far higher than the audio we actually produce, so predicted file sizes come out too large. When joining or merging clips fails partway, the muxer, and in the merge path both extractors, are never released, which leaks native resources. And when copying a sample fails during merge, the error is only logged and the copy goes on, so a broken output file can be reported as a success. Estimates should be realistic, resources should always be freed, and copy failures should surface.

The size estimate adds a fixed audio rate of 705,600 bps to the video rate from format.calcVideoBitRate(DEF_MOTION_LEVEL), then multiplies by seconds and divides by 8. That figure looks like uncompressed audio, not an encoded stream, so it inflates every estimate. I am switching to 128 * 1024 bps, which is probably closer to the encoder's real setting; I should confirm that against the audio encoder configuration. The worked example in the comment has to be redone: with 2,000,000 bps of video the sum is 2,131,072 bps, which over 60 s gives 15,983,040 bytes. A test could check that number.

In the join path the MediaMuxer is created, tracks are added, data is written, and then stop and release run in sequence. Any exception before release leaves the muxer open. I am wrapping everything after construction in try, with release in finally. stop stays inside the try, because calling stop on a muxer that never started throws, and I don't want that to mask the original error. To keep the change small I am not reindenting the body.

The merge path is worse. It creates two MediaExtractors and then a muxer, and only the muxer is ever released. The extractors are never freed, even when everything succeeds. I am creating both extractors before the try, so that setDataSource failures are covered, and declaring the muxer as null ahead of the try. The finally block releases the muxer if it exists, then both extractors. I did think about try-with-resources, but these classes are probably not AutoCloseable on every API level the project targets, so an explicit finally is the safer choice.

In copyData, an exception inside the per-sample loop is logged and swallowed, so the loop keeps advancing. It then continues past a failed write, and the merge reports 0.9 progress. I am rethrowing it as an IllegalStateException after logging, so the new finally blocks run and the caller sees the failure. Callers of merge and join still need a look to confirm they handle a runtime exception properly. Tests should check three things: a failing write propagates out of merge, the extractors are released on both success and failure, and the estimate for a known duration matches the new formula.